The Robolectric test helpers can only decode a picture file that has already been found. That is too little for tests of the editing screens: tonal adjustment, mosaic, and frames. Each of these saves its result to the album in the background and confirms with a toast. Tests need a dependable way to press confirm, wait for that save, and get back the newly written picture. They also need to read toasts, drive a finger stroke across a view, map view coordinates to bitmap pixels, and know when the mosaic brush has finished loading. Without this, those screens cannot be checked pixel by pixel.

Right now the helper class can list the files in the saved folder through saved(), which returns an empty array when there are none. It can also decode one file through read(). A test that wants to check a save has to count files before and after, and guess when the background work is done. The editing screens save asynchronously, and on success they show the save_album_success string as a toast. That toast is the signal to wait on. I plan to replace read() with save(View confirm). It takes a snapshot of saved() as a list, resets ShadowToast, and clicks. It then uses waitFor until the latest toast equals the success string, and returns the first file that was not there before. If no new file appears, it fails with an assertion. Resetting the toast first matters: otherwise a success toast from an earlier save in the same test would end the wait at once. Probably any remaining callers of read() need a look.

To read toasts I will add toast(). It pulls the message TextView from ShadowToast.getLatestToast() and returns null when there is no toast. The tonal test uses it to confirm that pressing confirm with no change shows pic_tonal_tips and saves nothing. For the mosaic screen I need stroke(). It dispatches down, move, and up events with rising event times, so the paint view records a path.

Checking that stroke in the saved output means mapping a view point into bitmap space. onBitmap() inverts the getImageViewMatrix() of ImageViewTouchBase, maps the point, and rounds it. I use the view matrix rather than guessing a scale, because the image is fitted and centred.

The mosaic pattern brush loads in the background. A stroke made before it is ready would paint nothing useful. hasPattern() reads the private mPaint field of CustomPaintView by reflection and checks for a shader. That field name is an internal detail, so if it is renamed the helper should fail loudly with an AssertionError instead of returning false. The tests should pin down four things: brightness progress giving the exact expected grey, the stroke painting the m1 pattern under its centre while a corner stays white, erase restoring white there, and frame saves keeping both the picture centre and the frame pixels.